The sticker fragment's data-loading code carries needless noise. Gson results from both the initial load and the "load more" request are force-cast to a raw ArrayList, even though the type token already tells Gson the target type. The raw cast throws away generic type information and produces unchecked warnings. The staggered layout manager also sits in a variable with an odd, misspelled-looking name. The code should read cleanly and keep its types, with no change in what the user sees on screen.

In the success callbacks, the fragment parses the response with Gson. For the first page it uses a StickerListToken type, and for more results it uses StickerMoreToken. Each result is cast to a raw ArrayList before being assigned to listmap or listmap1. Gson's fromJson overload that takes a Type is generic in its return, so the assignment already infers the field's type. The raw cast adds nothing and quietly turns a typed list into an unchecked one. I'll drop the cast and let inference do the work. This probably assumes listmap and listmap1 are declared as list types compatible with what the tokens describe, which I should confirm at their declarations. If they are raw or mismatched, dropping the cast still compiles but won't catch a mismatch.

The layout manager local is called SGManger. I'll rename it to manager. It is used only within that block: setGapStrategy, the StaggeredScrollListener constructor, and setLayoutManager. So this is a purely local rename. The adapter setup, transitions, and refresh finishing stay as they are.

The same raw cast appears elsewhere, where a fragment list is built from FirstActivity.lanzou and passed into AppListFragment. Removing it there too keeps things consistent. The constructor parameter type decides what gets inferred, so that call site needs a compile check.

There is no behavioural change to test. A build without new unchecked warnings at these sites is the goal. A quick manual check should cover the first load and the load-more path to confirm notifyItemRangeInserted still gets the right counts.